When the apply-reason dialog opens with a prefilled reason, the OK button's enabled state doesn't match that text, because it only updates once the user types. The button should reflect the prefilled reason as soon as the dialog appears, so users aren't blocked or misled.

In this dialog, et_apply_reason gets apply_reason via setText before the TextWatcher is attached with addTextChangedListener. The watcher is what keeps btn_ok's enabled state in step with the text. Setting the text first means the watcher never sees the initial value, so the button keeps whatever state it had from layout until the first edit. The comment above the field already notes this.

The simplest fix is to attach the watcher first and then apply the prefilled reason under the same non-null check. That routes the initial value through the same enable/disable logic, instead of copying that logic into a separate check after setup. The empty-prefill case stays as it is, since setText is skipped. The test should assert that OK starts disabled before any input, and that whitespace-only text like " " leaves it disabled.